Calling startAgent locally more than once registers a fresh notification listener each time but never drops the earlier one. Old listeners stay attached to the event broadcaster, and progress output can be printed more than once. Repeated local starts should leave exactly one active listener, so each progress message appears only once.

Today the local branch of startAgent calls createNotificationListener on the platform MBeanServer and then returns the agent set through setLocalAgent. createNotificationListener builds a new OperationEventListener, stores it with setLocalEventListener, and registers it on the broadcaster. Nothing detaches the listener that an earlier call stored. Once that field is overwritten, the old instance can no longer be removed, because removal relies on having the same instance that was registered. The simplest fix is to call removeNotificationListener at the start of createNotificationListener, before the new listener is created. It already removes the stored instance from the local platform MBeanServer. That matches the existing note that the connection passed in has to be that same server.

Edge cases need a check. On the first call, or after a failed registration reset the field to null, removeNotificationListener presumably has to do nothing quietly, and I still need to confirm that. I also update the Javadoc and the comment in startAgent to say the listener is replaced. The test should call startAgent a second time and then assert that the provisioning progress line still appears as expected. Ideally it also checks that the line is not printed twice.